The Robolectric tests click buttons, rows and footers that a user could never reach at that moment. Today they press a view's performClick whether or not it is shown. For the main screen's order lists, they even build a throwaway row from the adapter instead of using the row the list actually displays. The tests can therefore pass while a button is hidden, sits on a page the pager hasn't scrolled to, or is in a list row that is scrolled out of view. Clicks and taps in these tests should fail unless the target is really visible on screen, the way a user would see it.

Right now every test in the main-tabs suite calls performClick straight on whatever findViewById returns. For the person centre, the settings icon and the dialog buttons, that is a call on a view object that nobody checks is shown. The row helper is worse. It asks the adapter for a new view with a null convertView, so the test clicks a detached row the ListView never placed. That row has no parent window and no position, and it says nothing about which page of the pager is showing. The other test classes have the same weakness: NoticeSetTest and NoticesTest call performItemClick with a null view, and NoticesTest fakes a pull-to-refresh by feeding MotionEvents to onTouchEvent.

I want a single guard that every click passes through. The shared support class gets a helper, onScreen. It runs the main looper for about one frame, so that layout catches up with whatever just changed. It then asserts that the view isShown() and that getGlobalVisibleRect gives a non-empty rect, and it hands the view back so the call still reads naturally before performClick. Checking isShown alone would not be enough, because a view on an off-screen pager page or in a clipped row can still report itself as shown. The global visible rect is what catches clipping by the parent.

For rows, the helper has to return the child the ListView really laid out, which is getChildAt(position minus getFirstVisiblePosition()). Item clicks in the other tests should pass that child to performItemClick instead of null. This has a cost. A row that is off screen now makes getChildAt return null, so the list has to be scrolled there first. NoticesTest therefore calls setSelection near the end before clicking the footer, and goes back to the top before the pull. The pull itself becomes dispatchTouchEvent on the list, routed through onScreen, starting from the third row, and the test asserts that the header has zero height before anyone pulls.

The order lists on the main screen live in a ViewPager, so pages other than the first are laid out off screen. Before any row on those pages can be touched, the test has to click that tab's radio button and let the pager finish its smooth scroll. A private tab helper clicks the button, chosen by kind from the four tab ids, through onScreen. It then twice idles the looper for a second and draws the decor view into a 1×1 bitmap canvas. I draw explicitly because Robolectric does not draw frames on its own, and the pager's scroll probably advances through computeScroll during draw. Idling alone might leave the page half slid in, with a clipped visible rect. The loop in the grab test calls tab(k) for each kind, and the call section calls tab(3) before it touches its rows.

There are edge cases. The idleUntil lambdas still read row(...).isEnabled() after a reload, which works because row now reads the live child and not a fresh adapter view. The decline check still goes through the adapter count, which is fine. Assertions that only read state, like the isEnabled checks, don't need onScreen. Only the interactions do.

What the tests should pin down is that every user-facing action fails loudly when its target is not visibly on screen. A later layout change that hides a button, or a pager that doesn't scroll to the right page, should then break the test rather than pass silently. The data assertions the tests already make, robStatus and callOrders size, remain unchanged.